Once the keep-alive in DESFireEV1 is told to stop, it can still connect to the card once more, and disconnect() does not stop it at all. After a stop or a disconnect, no further keep-alive connect calls should happen. Otherwise the card sees traffic after the app has let go of it.

Today the KeepAlive thread checks a plain boolean isStopped. stopKeepAlive() sets it from another thread and returns at once. Because the field is not volatile, the loop may not see the write promptly. Even when it does, a thread that is mid-sleep wakes and may call connect once more after the caller believes it has stopped. disconnect() closes the tech but leaves the thread running, so it can reconnect afterwards. To fix this I make the flag volatile and have stopKeepAlive() join the thread. Unless interrupted, the join guarantees the last connect has finished before the call returns. If the join is interrupted, I restore the interrupt status rather than swallowing it. disconnect() then calls stopKeepAlive() before closing.

I need to check that stopKeepAlive() on the outer class copes with no thread existing and is never called from the keep-alive thread itself, since joining itself would block forever. A test should read the keep-alive count right after stopping, with no grace sleep first. The count should stay the same over the following 250 ms.